The consent delete mutation adapters still depend on our in-house GraphQL runtime layer: the Adapter3 interface, the Adapters holder and its CustomScalarAdapters. We are retiring that layer and moving adapters onto the Apollo Kotlin api types. The delete data adapter and its nested payload adapter need to build and behave exactly as they do now. That means the same field names, the same read loop, and the same JSON written, just without the old runtime dependency.

Today ConsentDeleteDataAdapter implements Adapter3 and gets its nested adapter through Adapters.obj(ConsentDeleteFailureAdapter, false) in both fromJson and toJson. Its CustomScalarAdapters also comes from app.graphql.runtime. The nested ConsentDeleteFailureAdapter is moving to Apollo's Adapter and NullableStringAdapter in the same sweep, and so are the other adapters in the project. Once that happens, the outer adapter can no longer hand it to Adapters.obj, which expects an Adapter3. So I switch the imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and call the obj extension on the nested adapter directly: ConsentDeleteFailureAdapter.obj(false). I keep the false argument, since the class comment says this payload needs no rewind. JsonReader2 and JsonWriter stay on app.graphql.json, and I don't touch them here. Whether they line up with the signatures Apollo's Adapter expects still needs a look across the whole migration.

Behaviour should not change. The while loop on selectName(fieldNames) == 0 still replaces any earlier payload when the key repeats. A missing communicationConsentDelete still throws. toJson still writes the name and then delegates. A test should round-trip a response holding errorMessage and status through the data adapter. It should also check that a missing field still fails, and that an unknown status still comes back as UNKNOWN__ through the nested adapter.